The coach code still imports the consultation and order classes from their old single-letter packages (T3 and P3). Those classes are being moved into descriptive packages. Until the imports are updated, this file no longer compiles and does not match the new package layout.

This file lives in app.coach. It imports ChatState, ConsultViewModel and SubmitReview from T3, and OrderDetailViewModel and StateSetterLambda from P3. Those classes are being moved: the consultation ones go to app.consult, OrderDetailViewModel goes to app.order.checkout, and StateSetterLambda goes to app.health. The other callers are being changed the same way, for example the address code that used T3 and P3. So the only job here is to repoint the imports.

I am not adding wildcard imports or aliases. The rest of the code names each class explicitly, and keeping that makes the target packages obvious. The other single-letter imports (C4, G3, K2, Q, d4, q4) stay as they are, because their packages are not moving in this change. No class bodies or logic change.

A compile of the module is the real test. A quick check should also confirm the app still reaches the consultation screens that use these classes.